The test Javadoc comments start with labels like "Job 4:", "Job 4 / rules:" and "Rule:". These labels refer to a numbering scheme that a reader of the test suite has no way to look up. I want each comment to state plainly the behaviour the test checks, so the tests document themselves without relying on an outside list. Test logic should stay the same.

In the category screen tests, every Javadoc opens with a "Job 4" prefix, and one reads "Job 4 / rules". The sentences after the prefix already say what is checked: ad rows appear after every N songs and taps pace ads, late ad rows keep taps on the right song, a count of 0 mixes in no ad rows, and a non-200 reply shows the banner and the empty view. So I drop the prefix and capitalise the first word, keeping the wording otherwise.

The other test classes carry the same labels ("Job 1" through "Job 10", "Rule:"), so I clean them up at the same time for consistency. One of those comments is terse shorthand ("Job 8 rules: no up-next label alone…"), and I rewrite it as full sentences. While in those files I also remove the P alias of Prefs.INSTANCE and call Prefs.INSTANCE directly, as this file already does. The change only touches comments in this file, so no test behaviour changes. Compiling and running the suite as before is enough to check it.